AutoExpManager has a cluster of small correctness bugs. The singleton can be created twice under concurrent first access. The scheduler that picks the next status-2 experiment resumes from the wrong slot. The lookup meant to skip experiments in status 0 or 1 skips nothing. The instrument-flag check can return a match even when the flag string is malformed. JSON export breaks when a name or title contains quotes, backslashes or newlines. Several early returns never release OSGi service references. These should all behave as intended so that scheduling, lookups, exports and service lifetimes stay reliable.

I start with `getInstance()`. It checks `manager == null` outside the lock, but inside the synchronized block it assigns unconditionally. Two threads that both pass the outer check will each build an instance, one after the other. The fix is to check again inside the lock. For that double-checked pattern to be correct, `manager` should be volatile, and I still need to look at its declaration. `isPythonStarted` is written during Python startup and read elsewhere, probably from another thread. I am making it volatile so the read cannot miss the update.

The slot scheduler loops over slots with `slotIndex`, and it indexes into slots modulo `slotCount`. When it finds an experiment with status 2, it sets `currentSlotIndex = expData.getSlot()`. That value comes from the experiment itself and may not use the same numbering as the loop, for example if it is 1-based. The next search should resume in the slot we just served, so that any remaining status-2 experiments there are handled before later slots. Using `slotIndex % slotCount` keeps the value in the loop's own coordinates and inside its range. I am also updating the comment to say this.

There are two boolean expressions to fix. In the path lookup, `status != 0 || status != 1` is always true, so experiments in status 0 or 1 are never filtered out; it needs to be `&&`. In the instrument-flags check, `flags.length == 7 && flags[5]... || flags[6]...` is read as `(length check && flags[5]) || flags[6]`. If the split yields fewer than seven parts, `flags[6]` throws ArrayIndexOutOfBoundsException, and a malformed string can still count as a match. Putting parentheses around the two flag tests keeps them behind the length check.

For the JSON builder, `name` and `title` are free user text. Right now they go into the output unescaped. I am adding a small static helper that escapes backslash first, then double quote, newline, carriage return and tab. The order matters: escaping backslash first keeps the backslashes added by later replacements from being doubled. The helper passes null through, so `String.format` still prints "null" as before. The directory field already escapes backslashes. Other fields such as path, user and solvent could also carry special characters, but I am limiting this change to the two fields the task names. Control characters other than the three I handle are left as they are.

The service-reference leaks are early exits in three places. The first is the method whose success path falls through to `return true` without `ungetService`. The second is the Python-startup method: it leaks on the not-started branch, on the success return, and in the catch block. The third is the deque-status query when `askDequeStatus()` fails. A try/finally would be cleaner. However, the surrounding code already releases the reference explicitly before some of its returns, so I am adding the matching explicit calls to keep the style consistent. In the catch block I have to check that `ref` is in scope and not null if the exception came from the lookup itself. Otherwise `ungetService(null)` could throw.

For tests, I would cover these points:
- Concurrent first calls to `getInstance()` all return the same instance.
- With a slot holding two status-2 experiments, both are returned before a later slot is visited.
- The path lookup returns null for experiments in status 0 or 1.
- A flag string with fewer than seven parts returns no match and does not throw.
- A name or title containing quotes, backslashes and newlines produces JSON that parses.
- On each failure path, the number of times a service is fetched matches the number of times it is released.